On the My page, tapping a drama in the watched list fetches it from the SDK and opens the detail screen at the stored episode. If the user taps a second item before the first request comes back, the first drama can open at the episode of the second. Each tap should open its own drama at its own episode, with an index of 0 or below still giving episode 1. Also, a story request that returns an empty list currently crashes. It should simply open nothing.

In the click listener, `watchVideoIndex` is set from the tapped item, then `requestDrama(djVideo.id)` starts. The success callback reads the `watchVideoIndex` field only when the SDK answers, copies `max(1, watchVideoIndex)` onto the fetched drama, and hands it to the callback that starts `DramaDetailActivity`. Because the field is shared and read late, a second tap in the meantime overwrites it. The first request then sees the second item's index. The existing comment even says the callback reads the field after the request finishes. That late read is the root cause.

The smallest fix that fits the current shape is to copy `watchVideoIndex` into a local at the top of `requestDrama`, before the SDK call. The callback then uses that captured value for both the log and `max(1, …)`. Passing the index as a parameter would also work. Capturing it keeps the signature and callers as they are, and it matches how the search, collect and classify screens get the same fix. The comment in the click listener has to change: the field must still be set before `requestDrama`, but now because the request reads it when it starts. The comment in the callback moves the same way. The clamp is unchanged, so 0 or below still opens episode 1 and 3 stays 3.

Separately, the story request's `onSuccess` calls `data.first()`, which throws on an empty list. I'll use `firstOrNull()` and return early, so an empty answer opens no reader instead of crashing.

A test should start two drama requests back to back with different indexes and answer them out of order. Each result should carry its own index. It should also check that an empty story list does not throw and does not call `openReader`.